The UI tests drive screens by calling performClick or select directly on views. That also works on rows and buttons a real user could not reach. The tests should interact the way a user does, by tapping things that are laid out and on screen, so a passing test means the screen really works.

In this ads review result test, the first advertisement row in the RecyclerView is opened with getChildAt(0).performClick(). That skips any check that the row is actually laid out and tappable. I'll move it to d.app.tapRow(list, 0), which matches how the other tests now select list and grid rows in place of hand-rolled measure, layout and performItemClick calls. The button clicks elsewhere go through d.app.tap.

The edit screen's tv_right is the awkward case. In that activity_edit_promotion.xml, tv_right is a bare View with no size. A tap helper that insists on a visible, nonzero area would probably reject it, even though the screen's own code treats it as the submit trigger. I'll keep performClick there and add a comment explaining why, so nobody later "fixes" it into a tap that fails. The test still has to reach AdsReviewResultActivity and show "checker_xc".